On a device with no app that can handle a store link, tapping "rate" in the rate-the-app dialog crashes the app. That dialog should instead tell the user there is no app to handle the request and stay open. The same should hold for the store links in the other-apps dialog. Users on devices without a store should not lose their game to a crash.

In RateAppActivity, the rate button saves the shared preferences, builds an ACTION_VIEW intent for a "market://details?id=" link, and passes it to startActivityForResult with CLOSE_APP_CODE. When nothing on the device can resolve that intent, startActivityForResult throws ActivityNotFoundException, and nothing catches it, so the dialog crashes. I will wrap just that call in a try/catch. On failure it shows a long Toast reading "Brak aplikacji do wykonania żądania" and leaves the activity open. I prefer catching the exception to checking resolveActivity first, because that check can give a different answer from the actual launch. The preference commit already runs before the launch, so that behaviour does not change. OtherAppsActivity has the same kind of market links and needs the same guard with the same message.

In MenuTest, I will turn on Robolectric's checkActivities(true) so that unresolvable intents throw. The test then clicks rate_dialog_rate and each store control in the other-apps dialog. For each click it asserts that ShadowToast showed that exact text, and at the end that the screen is not finishing.